MessageNoticeLayout reads its XML attributes with hard-coded positions, 0 through 5, into its styleable array. A comment warns that these numbers must follow the order of the declaration. If someone reorders or adds an attribute, the view quietly reads the wrong value, for example a drawable slot read as a size, and nothing fails at build time. Each attribute should be looked up by its own generated styleable identity, so the view keeps working when the declaration changes. This should match the other custom views in the project.

Right now `init` calls `obtainStyledAttributes` with `R.styleable.MessageNoticeLayout` and then reads literal indices. Index 0 is `showIndicator`, 3 is `indicatorSize`, 4 is `indicatorSpace`, 5 is the margin, and 1 and 2 are the selected and unselected drawables. The only thing tying these numbers to the attributes is a comment. The indices are positions in the generated int array, so any edit to the declare-styleable can silently swap values with no compile error. The `getDrawable` reads are the worst case, because a mismatched slot turns into a wrong drawable or null. A null then falls back to the default, which hides the bug.

The fix is to use the generated `R.styleable.MessageNoticeLayout_*` constants for each read and to delete the ordering comment, since it no longer applies. The attribute names carry letter prefixes (`mnlAShowIndicator` through `mnlFIndicatorMargin`), and those letters match the old numbering, so each constant maps to the same slot the literal used. Behaviour is unchanged, including the defaults (`true`, `0`, `dp2px(5)`, `dp2px(8)`). The ColorDrawable-to-shape rebuild and the null fallback to `generateDefaultDrawable` also stay the same. Why the names carry those prefixes is unclear to me, but I will keep them as they are. The same pattern applies in WREditText, ReadMoreTextView, AyIndexBar and FoldTextView, so I will convert those in the same pass.

A useful test inflates the layout from XML with every attribute set to a distinct value. It then checks that each field picks up its own value, and that a plain colour for either indicator still yields the round generated shape.